The album song row holder still calls one-letter members like `a` and `b()` for the row view, the owner's activity, its fragment manager and the dialog show call. These names are unclear to anyone reading or changing the click handling. The row should use the readable names the rest of the codebase is moving to, with the same behaviour.

Right now AlbumSongHolder sets its click listener and skin item background on `this.a`, the holder's row view. In onClick, the menu button branch shows MusicMenuFragment with `.a(this.owner.b(), null)`. The other two branches cast `this.owner.a` to MainActivity and open either ArtistFragment, when the song id is -4 (an artist set), or MusicListFragment. None of these names says what it is. The sibling holders for search, playlist, selectable songs and play-extra rows are being moved to `itemView`, `show(getFragmentManager(), ...)` and `owner.activity` in the same pass, so this holder should match.

This is a rename only. The -4 check, the splitter colouring and which fragment opens all stay as they are. I'm not adding wrappers or aliases, because that would leave two names for one member. The members the new names point to (BaseViewHolder's itemView, the fragment's activity field and getFragmentManager, the dialog's show) need to exist with matching signatures, so I'll check those base classes. A test should confirm that tapping the row still opens ArtistFragment for id -4 and MusicListFragment otherwise, and that the menu button still opens the menu dialog.